The feed repository layer returns its results wrapped in `cq.v_2`, a type with an unclear name, and the same goes for the feed-source interfaces built on top of it. Callers can't easily tell what they are getting. All of these asynchronous results should be exposed as RxJava's `Single` (and `Completable` where nothing is returned), so the types are familiar and compose with ordinary Rx operators.

Right now `BlogFeedRepository` overrides `loadObject`, `votePoll` and `getFeedList` from `FeedRepository`, and each returns `v_2<…>`. The values come from `blogsRepository` calls passed through `toV2()`. `votePoll` then maps the poll to the option whose id equals `optionId`. `FeedRepository`, `FeedSource` and `PagedFeedSource` all use the same wrapper, and their defaults fail with `NotImplementedError`. Since the interfaces and implementations share these signatures, I have to switch them all to `io.reactivex.Single` together, or the overrides won't match. The news sources and `BlogFeedSource` need the same change.

I'll keep the bodies as they are and change only the declared types and imports. I still need to check that `toV2()` from `etalon.sports.ru.extension` yields an `io.reactivex.Single`, and that `newsRepository.votePoll2` and the `*List2` calls do too. A test should pin down three things. The defaults still emit `NotImplementedError`. `votePoll` still returns the selected option. The paging info and the error slot of the triple pass through unchanged while the items are mapped.